The UI tests for the hot chart and the video detail cannot act the way a user does. Today a test either calls performClick on a view or hands a hand-made MotionEvent straight to the swipe card's onTouchEvent. Neither goes through the window's real touch dispatch. A test also cannot tap or drag something a pager is still scrolling into place. The shared test helpers should offer a finger tap and a slow drag that go through the window. These should land where the view will be once any scroll has settled. That way tests catch touch-routing bugs, such as a tap on a card's title or follow button never reaching the right child.

The test helper class already launches screens, waits with waitFor, and idles the main looper through pause. It has no way to touch the screen. The hot chart test feeds MotionEvents into rebang.swipeView.onTouchEvent directly, at a fixed y of 200, and it clicks tabs with performClick. That skips intercepts, hit-testing and the parents' own touch handling. So it hides the problem that SwipeFlingAdapterView reports the whole active card as the clicked view, not the child under the finger. The new J9 and J11 tests need to tap a card's title and its follow control and check that each does its own thing. Only real dispatch shows whether that works.

I'll add tap(view) and drag(view, dx, dy) to the shared helpers. Each works out the view's centre in window coordinates and sends the events to view.getRootView().dispatchTouchEvent, as the touch screen would. A tap is a DOWN followed by an UP 50 ms later at the same point. A drag is twelve steps 100 ms apart: the first is DOWN, the last is UP, and the moves reach the full dx, dy by step ten. That is slow enough that the card tracks the motion and does not read it as a fling.

Calling performClick on targets would be simpler, but it skips exactly the routing I need to test. The tricky part is location. Right after a tab is tapped, the pager may still be scrolling, so getLocationInWindow gives a point that is about to move. In Robolectric nothing draws frames, so the scroller only advances when computeScroll runs. So I'll loop up to 40 times. Each time I pause 50 ms, call computeScroll on every View ancestor, and read the location again, stopping once it stops changing. If it never settles, I use the last reading. Events are recycled after dispatch, and a short pause afterward lets posted click work run.

Other work goes with this. SwipeFlingAdapterView's click must name the innermost visible child under the tap, offset by scroll and child position, so listeners can dispatch by id and tag. The hot chart and VideoController tests move onto these helpers and Screens.launch. The tests should pin down three things: a drag of about a quarter width or more brings up the second channel, a tap on the title opens the detail, and a tap on follow reaches the backend.